The cleaner's duplicate finder, like several other classes, logs caught exceptions through a helper from the build tool's internal desugaring runtime. That couples the source to a build-time internal class. Exceptions should be logged with the plain standard Java mechanism, with no change in behavior.

Today DuplicateFinder imports ThrowableExtension from the desugar runtime package. It calls ThrowableExtension.printStackTrace on the exception caught in each of its two hashing catch blocks. That class is tooling support, not an API the app should depend on, and it only exists if the build pulls it in. The calls are just logging, so each becomes the exception's own printStackTrace() and the import goes. I'm not adding a logging wrapper or switching to Log: the aim is a like-for-like swap, not a change to how or where errors are reported.

Control flow stays as it is. When a hash fails, its value keeps whatever it held before the try, and the existing check that otherHash is not "" still keeps two unreadable files out of the same group. FileScanner, DownloadManagerUtils, FtpClientService and PhotoProvider need the same edit, and I still need to search the rest of the project for any remaining ThrowableExtension references. A test could feed in an unreadable file and check that it is not grouped and that no exception escapes the finder.